The night mode checkbox in the settings dialog saves its value, and that is all it does. Ticking it leaves the app in day colours, and on the next launch the saved choice still has no effect. Users expect the checkbox to switch the theme right away and to start the app in the chosen mode afterwards.

Today the night checkbox in the settings dialog is initialised from db.get_setting_boolean(Setting.NIGHT_MODE). Its change listener only calls db.set_setting(Setting.NIGHT_MODE, checked). Nothing reads the setting anywhere else in Activity_Main, so the stored value has no effect on the UI. The fix has two parts. In onCreate, the activity reads the setting and tells AppCompat which mode to use; I'll do this near set_menu_items, before the history and fragment setup. In the listener, it does the same and then calls getDelegate().applyDayNight() so the running activity updates now and not only on the next launch.

I'll put the mapping in a small private helper that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The two call sites then can't drift apart. I'm passing NO explicitly, not leaving the default (follow-system/auto) in place, because the checkbox is a plain on/off choice, so unticking it should force day mode. setDefaultNightMode is process-wide, which is fine here, because the setting applies to the whole app. applyDayNight may recreate the activity while the dialog is open. That probably closes the dialog, but the setting has already been saved by then.

A Robolectric test should open Settings from the navigation drawer and click setting_check_night. It should then assert two things: that NIGHT_MODE is stored as true, and that the activity's configuration uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES.